The parameter interface spells its accessors "Parateter" (getParateterValue, getParateterMap). Every implementer and caller has to copy the typo, and the interface's own javadoc tells people to match it. The methods should be spelled "Parameter" so the API reads correctly and is easy to find.

SincParameterInterface declares getParateterValue and getParateterMap, and the code base calls them under those names. SincParameterImpl implements them and SincParameterAbstract implements getParateterValue, and their toString methods use the map accessor. SincComponentAbstract uses them three times: to log the parameter map at CONFIG level, to read "_moon_componenttrace" in execute(), and in getParameterInParameterInterface. CentralControllerAbstract's rollback and commit paths and DatabaseAccessUpdateImpl read "_moon_request" through getParateterValue. Behaviour is fine; only the name is wrong.

I'm renaming outright rather than adding correctly spelled methods beside the old ones as deprecated aliases. An alias would double the interface and force every implementer to carry both. Since it's an interface, a rename breaks any implementer or caller I miss at compile time, which helps. I'll update the interface javadoc, which currently insists on the typo, and the comment in SincParameterAbstract. Anything outside this build, or anything calling these methods reflectively or by string, probably still needs a search. A compile plus an existing execute() run reading the component trace is enough to confirm nothing changed.